The movie book list contract and its presenter describe the same three calls with parameter names that disagree and mislead. The contract speaks of token, classify, groupId and sort. The presenter speaks of movieName, size, selectId, userId and bookId. Neither matches what the requests carry: a customer id, a page and a page count; for the filter, a book type, a role and a book tag; for a leave message, a customer id, a title, content and a type. Callers cannot tell what to pass or in which order. Both sides should use one accurate set of names.

Today the presenter's getMovieBookListData takes movieName, page and size, and the contract declares token, page and classify for the same slot. The filter call is named selectType, selectId, userId and storyTypeId in the presenter, but token, bookId, type and sort in the contract. requestLeaveMessage is worse. The presenter passes bookId, userId, content and type, while the Model interface names its parameters content, groupId, token and classify. Going by the names, the presenter hands content over as the third argument to a slot the contract calls token. Java only checks types, and every one of these is a String or an int, so nothing catches the disagreement. The class comment even says the plain list loads "by movie name", which the request does not do.

The cause is that the names were never settled against the actual request fields. I am settling on customerId, page and num for the plain list, and customerId, bookType, role, bookTag, page and num for the filtered one. For the leave message I am using customerId, title, content and type. I am applying these identically in the contract's Model and Presenter interfaces and in MovieBookListPresenter. I could have aligned only the presenter with the existing contract names, but token, classify and groupId describe the wrong data, so copying them would keep the confusion. The class comment and the inline comments should say "unfiltered" instead of "by movie name" or "name-based".

The presenter still forwards its arguments to the model in the same positions. Because the types are unchanged, the model implementation compiles either way. Whether its body builds the request from these positions with the meanings the new names imply still needs a look. The same goes for every caller of the presenter, probably an activity or fragment, whose argument order was written against the old names. Where a caller passed, say, content first, it now has to pass customerId first.

A test should pin down that each presenter method hands its arguments to the model unchanged and in order. In particular, requestLeaveMessage should pass customerId, title, content and type through as given. Both list loads should end in getMovieBookListSuccess.